The flow adapters, CollectAdapter among them, implement kotlinx.coroutines' Flow and take its FlowCollector directly. That ties them to the library type rather than to the project's own item-flow abstraction. They should conform to the project's flow and collector types so the adapters compose consistently with one another.

CollectAdapter implements kotlinx.coroutines.flow.Flow, and its collect takes a library FlowCollector. It wraps that collector in a ContentMappingCollector and passes the wrapper to upstream, a ValueHolder19. It returns the suspension marker unchanged. The sibling adapters (ForwardingFlow8, FlowAdapter2, ReadOnlyFlow, IndexedFlow and the rest) follow the same pattern. They all need to move together onto the project's ItemFlow interface, with FlowCollector4 as the collector parameter. A partial switch would leave some adapters unable to wrap others or be passed where an ItemFlow is expected.

The move is mechanical. I drop the two kotlinx imports, change the implemented interface and retype the collect parameter. Where an adapter stores an upstream typed as Flow, as in ReadOnlyFlow and IndexedFlow, that field and its constructor become ItemFlow too. CollectAdapter's upstream stays ValueHolder19. The wrapper collectors it builds, such as ContentMappingCollector, probably still need checking, so that their constructors accept a FlowCollector4. The return handling stays the same. A test should collect through the adapter and check that items arrive mapped, and that the suspension marker propagates.